On the camera permission screen, tapping the grant button after the user has permanently denied camera access does nothing visible. The request returns at once with no system dialog, so the user is stuck with no way forward and no feedback. After a request from this screen has already been made and the permission is still denied without a rationale, the button should take the user to the app's settings page, where they can enable the camera. The first tap should still show the normal system dialog.

Right now the remembered click lambda reads cameraPermissionState.status when the button is tapped. Denied with shouldShowRationale = true opens the app settings through requestOpenAppSettings(context). Denied with shouldShowRationale = false always calls launchPermissionRequest(). The trouble is that the permissions API reports the same state in two cases: before the first request, and after a permanent denial. In the second case Android shows no dialog and the call returns at once, so the button looks dead.

I can't tell those two cases apart from status alone, so I'll track whether this screen has already launched a request. I'm using a rememberSaveable boolean so the flag survives rotation and process recreation. With plain remember, a config change would reset it, and the next tap would hit the silent no-op again. In the no-rationale branch, if the flag is set I open the settings; if not, I set it and launch the request. The lambda stays inside remember and reads the flag through the state delegate, so it sees the current value at tap time, just as it already does with status. That needs the getValue, setValue, mutableStateOf and rememberSaveable imports. The rationale branch stays as it is.

There is one edge case. If the user dismisses the first dialog without choosing, the status may still be Denied without rationale. The next tap would then open the settings instead of asking again. That is acceptable, since granting from the settings still works. A test should check that the first tap launches the request and a second tap in the same denied-without-rationale state opens the settings, including across recreation.